Token refresh, external sync login, trusted-device code requests and secondary-token generation all read or store the device id through the old device-id helper. They should all go through the same notification device-id utility, so every protocol persists and reports one consistent device id.

Right now RefreshTokenProtocol stores the account and then, only when response.deviceId is non-empty, calls DeviceIdUtil.saveDeviceId before it broadcasts the login result and updates the account status. The sibling protocols do the same kind of thing. ExternalSyncLoginProtocol saves the device id. TrustedDeviceCodeProtocol.Params url-encodes the id and signs the request with it. The two secondary-token protocols read getDeviceId into each entity. The goal is for every caller to read and write through NotificationDeviceIdUtil so the stored value and the sent value come from the same place. Migrating only some callers would leave reads and writes split across two stores.

The change here is just the import swap and the one call. The empty-id guard and the order of save, broadcast and status update stay the same. I still need to check that NotificationDeviceIdUtil offers saveDeviceId(context, id), getDeviceId() and getDeviceIdByUrlEncode() with matching semantics, and whether any DeviceIdUtil callers remain. A test should pin down that a non-empty response.deviceId is saved through the new utility and that an empty one leaves the stored id unchanged.